The bind code in BoxAdapter makes redundant final copies of the view holder and the current order. It does this only so that the animation listener and the default-button click handler can use them. The duplicate names make the method harder to read and easy to misuse. I want the callbacks to use the original variables directly, with exactly the same behaviour as today.

Right now the bind logic copies holder into finalHolder and o into finalO just before the timer section. The anonymous AnimationListener's onAnimationEnd sets finalHolder.anim's alpha to 0. The default_btn click lambda reads finalO.reserved, finalO.id and finalO.default_btn. These aliases point at the same objects as holder and o, so they add nothing. On a Java 8 or later target, a lambda or anonymous class can capture any effectively final local. I prefer dropping the copies to keeping them, so there is a single name for each object.

The one thing I have to confirm is that holder and o are never reassigned anywhere in the method, including earlier branches. If either one is, the compiler rejects the capture and the copies have to stay. The captured objects are identical, so recycling behaves as before: a late onAnimationEnd still touches whichever holder was bound at the time, just as it does now. A test should pin down three things. Clicking the default button on a reserved order shows the reserved toast and does not call onConfirmOrder. Otherwise selected_order_id becomes the order's id and onConfirmOrder receives the order, its default_btn value and false. The animation end still hides anim.